The tag-note fragments carry numbered names such as TagNoteFragment5 and TagNoteFragment6. They say nothing about what each screen does, which makes the listeners and the pager adapter hard to follow. Each fragment should have a name that describes its role. Every class that refers to one should use the new name, with no change in behaviour.

TagPopupClickListener holds a TagNoteFragment5 as its owner. Its onClick dismisses the selection popup and then calls the static TagNoteFragment5.showAddPopup with the owner passed twice, the anchor, the touch point and "Tag". The class comment names the same fragment. The fragment that shows the edit dialog is being renamed to SpsDialogFragment, so this listener's field type, constructor parameter, static call and comment all have to follow. Otherwise it stops compiling. I keep the order of the click handler exactly as it is, dismissing before showing, so the two popups are never visible together.

The rename also touches other classes. DismissEditDialogListener takes the same owner. The TagNoteFragment6 listeners and PopupDragTouch move to SpsEditFragment. The TagNoteFragment listener moves to SpsViewFragment, and TabPagerAdapter2 needs new imports and new constructors. The renamed fragment files themselves still need a check. A test should pin down that clicking "Tag" dismisses the popup and then opens the add popup in Tag mode at the same anchor and coordinates.